The community index page loads its page data, column posts and the latest "/公告通知" notice, scoped by the current contact's institution id. Those requests must use the contact's SPMS institution id, so the index shows data for the community the user actually selected.

Today IndexDataThread sends CommunitySession.getPmContact().getInstId() as "instId" to commIndexPageData. It sends the same value as "qryInstId" to the articleList query for the notice. The contact's institution id is moving to getSpmsInstId across the app: the pop-up article loader, page config, merchant loaders and ActivityCommMain's communityId tracking all switch to it. Some loaders currently pass other getters, such as getLoginInfo. If this thread keeps getInstId, the index requests would be scoped by a different id than the one ActivityCommMain now stores and compares in onActivityResult, so the index could show another community's data.

The fix is to swap both call sites to getSpmsInstId. The getClumnPosts call takes no institution parameter, so it stays as it is. The handler post after all three requests is also unchanged. A null pm contact would still throw here, as it does now. A test should check that both the commIndexPageData and articleList requests carry the SPMS institution id.